Several local variables in the menu screen have short or cryptic names, such as tcb, pl, id and di. A reader cannot tell what they hold without tracing each assignment. The same holds across the app's other activities, where names like intnt, tmpStr890 or maliciousQuery do not describe the value. I would like these locals to have plain names that say what they contain. Behaviour must stay exactly the same: the same strings, timestamps, payload fields, toast and listeners. This matters because the click handlers are already dense and hard to review.

In MenuActivity, several click listeners build throwaway locals whose names say nothing. One builds a File object for "vslvrcubbulibiifehlf.txt" and then assigns a fixed string to tcb, which it immediately reassigns with replace('h', 'b'). The rotation listener on v5 stores the current time as a string in a local called id. A later listener stores the same kind of value in di, right after it tries to open "ukdhflshixuuwdhjw.txt" and before it sets up a SQLiteOpenHelper. At the end of onCreate, after warmUp(), a Payload is created as pl and its fields alpha through iota are filled with fixed strings. None of these names tells a reader what the value is.

No behaviour is wrong. The problem is readability. Two of the names are actively misleading. id suggests an identifier, possibly a view id in a class full of R.id lookups, when it holds a millisecond timestamp rendered as text. di reads like a typo of the same thing. So I will rename them by what they hold: tcb becomes text, both timestamp locals become timeText, and pl becomes payload. The other activities follow the same pass. intnt becomes intent. safeQuery and maliciousQuery both become query, since they are ordinary parameterised statements and those names describe them no better. The tmp-numbered locals become larger, numberText, text and replaced. fileWriterDemo becomes file.

I keep this to renames only and leave the surrounding logic alone. Several of these values are computed and never read afterwards. The timestamp string sits next to a separate System.currentTimeMillis() call, for instance. I could be tempted to delete or merge them. That would be a behavioural question, though, and mixing it into a naming change makes review harder. The comments near these lines describe the current behaviour, and that behaviour does not change, so I leave the comments as they are, apart from the one that names tmpStr890.

The main risk is a collision or shadowing. Both timestamp locals become timeText, but they live in different anonymous listener bodies, so they do not clash. I still need to confirm that neither listener already has a timeText, and that the first listener has no other text in scope. For payload, I need to check whether the activity has a field called payload that onCreate reads later by its simple name. A new local would shadow that field, and the meaning of those reads would change silently. The same check applies to text and replaced in the other activities, where two sibling blocks may both declare them. Each block is its own scope, but an enclosing method-level variable with the same name would not compile.

Nothing outside the file refers to these names, since they are all method locals. The rename should not need any changes elsewhere beyond the parallel edits in the other activities. Every use of each renamed local has to be updated in the same step, such as the replace call on text and each field assignment on payload. A missed use will fail the build, so the compiler catches it.

A test should pin down that nothing observable changes. onCreate should still run warmUp() and then show the toast built from R.string.ylxlpqpmknrvlib. The Payload should still get the same nine field values. The v5 click should still start the rotation animation with the same angle and duration. The file-reading listener should still tolerate a missing file. Beyond that, a clean build of all touched activities is the real check for a pure rename.